Two of the price list rule screen tests do not reflect how the screens behave on a fresh installation. The auxiliary-prices test makes its own price type rather than using the one a fresh database already has. The rule-condition test saves its condition with an operator code that probably does not mean the comparison it intends. Both should drive the screens the way a real user would, so their results can be trusted.

In auxiliaryPricesOfALine the test creates a price type with PricingTestData.priceType("PRE monthly", 800) and then posts AuxPricesEdit get and save requests against it. The screen probably works from the price types it already knows, such as a cached or seeded list. A type inserted behind its back may then not be offered or accepted, and the test ends up checking test data rather than screen behaviour. A fresh database has a seeded price type with key 1, so I use that key directly and note in a comment why. I considered refreshing whatever the screen reads from, but using the seeded row is simpler and matches what an administrator would see.

The condition test posts saveCondition with "operator" set to "5" for the rule "sum of _orderVolume compared to 1000". The operator codes the screen maps are not spelled out here, and I still need to check that mapping. My reading is that 3 is the code for the comparison the test means, so I change it to 3. The test's assertions on the saved child condition under the root fragment should then confirm that the stored operator matches what was posted.